The server-time request in SyncStepListener is written with opaque short calls (c, h, f) and unclear types such as ie.e_2 and qe.c_2. Nobody can tell from it which thread the work runs on or where the callbacks land. It should read in plain RxJava terms, and its behaviour should not change.

Right now the getServerTime call is held in an ie.e_2 and chained through c(je.a_2.a()) and h(xe.a_2.a), then started with f(new qe.c_2<>(...)). These names are unclear, and they hide the threading, which matters here. On success the result goes to SyncTimeCallback through filterA. On failure it goes to the ActivityCallbackDispatcher, and as the comment says, that triggers the 2004 broadcast and the token refresh and retry. I mean to write it as an io.reactivex.Single with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and subscribe with a ConsumerSingleObserver. This is the same form AUserSessions and ShareLinkHandler are being moved to, so the call sites stay consistent.

I am reading c as observeOn, h as subscribeOn and f as subscribe, going by the argument types. That reading still needs to be checked against the real calls, because a swap would move the callbacks off the main thread. A test should confirm three things. The request runs on the io scheduler. Success reaches SyncTimeCallback on the main thread. An error reaches the 2004 and retry path.